This institution list fragment no longer builds against the reworked base screen and list view model APIs. Its view model override and its adapter hookup use the old forms. It needs to compile again and keep showing the refreshable institution list, loaded page by page, as it does today.

Today the fragment gets its InstitutionListViewModel through `by viewModels()` into viewModelDelegate and exposes it by overriding getViewModel(). The base class now declares the view model as an overridable property, so the function override no longer matches. I'll override the viewModel property with a getter that returns viewModelDelegate. That keeps the existing delegate name, where some other screens fold the delegate into the override itself. Both are fine, and the smaller edit is less likely to break anything. The generated binding also has a getViewModel(). Any use of viewModel inside a with(viewBinding) block would resolve to the binding's instead, so I need to check this fragment for such scopes.

The adapter was assigned with property syntax on institutionListViewModel. The list view model's adapter is probably now reachable only through a setter method, so I'll call setAdapter(adapter) directly. A test should confirm that the fragment still hands its adapter to the list view model, so loaded pages appear in the list.